The supporting-devices dialog in ConnectingTVActivity sets its window feature and its background colour with bare numbers: feature 1 and a colour of 0. A comment is needed to explain what the 1 means. The same magic zero colour appears in several MainActivity dialogs. These calls should use the named Android platform constants, so that readers do not have to decode raw integers.

setupDialog in ConnectingTVActivity calls requestWindowFeature(1), with a comment explaining that 1 is FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0), so the layout's own shape shows through. Both values are correct. Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. The problem is readability: the literals need a comment to be understood, and anyone searching for the constants by name will not find these calls. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT and import android.view.Window and android.graphics.Color. The comment then only needs to keep the ordering rule that the feature must be requested before setContentView.

Behaviour stays the same, because the constants have the same values. The ordering stays as it is: requestWindowFeature, then setContentView, then getWindow().setBackgroundDrawable. For consistency I'll apply the same Color.TRANSPARENT substitution to the ColorDrawable(0) calls in MainActivity's popup, contact and rate dialogs. No real test is needed. A manual check that the dialog still shows without a title and with a transparent background is enough.